The falling-effect class in the brick-breaker game no longer builds against the rest of the game. The paddle class is now `Paddle` and exposes its edges and vertical position under new accessor names. Other game code probably reaches this class's flag field and its frame, paint, animation and position methods under member names that differ from the descriptive ones it declares now. The class should compile and link with the current game loop and paddle class. Effects must animate, loop, draw with the right anchor, and detect paddle hits exactly as they do today.

Right now `bb_c` keeps a single int of property bits in `flags`. The low four bits (`flags & 0xf`) give the draw anchor in `paintSprite`. Bit `0x10000` marks an effect that keeps playing. `advanceFrame` sets `kind` to 0, which ends the effect, once `isAnimationFinished()` is true and that bit is clear. The constructor sets the bit in two places: in case 1 when `_ex[2]` is non-zero, and in the branch that switches to sprite set 65. `hitTest` takes a `bb_f` and reads its left edge, right edge and top through `sub_580`, `sub_5a6` and `var_405`.

The paddle type has become `Paddle`, with `getLeft()`, `getRight()` and a field `y`. Its array in `bb_g` is now typed `Paddle[]`. So the signature and body of `hitTest` no longer resolve. I also expect the other code that drives these effects calls the flag field and the frame, paint, set-animation and set-position methods by other names: `var_4e5`, `sub_959`, `sub_a34`, `sub_b23` and `sub_c24`. I still need to check each of those call sites.

I could add thin wrappers under the expected names and keep the descriptive ones. I'd rather rename outright. A field cannot be aliased in Java, so the flags would end up under two names that could drift apart. Half-renamed methods would also leave two entry points per operation. I will keep the Chinese comments on each member so their meaning stays readable. `hitTest`, `isRangeB`, `getIndexB` and `labels` keep their names, since nothing suggests callers use anything else for them.

Renaming means every internal use changes with it, or the class still won't compile:
- the two `setAnimation` calls in the constructor branch for sprite set 65, plus the one in case 1;
- the two writes of `0x10000`;
- the read in the frame-advance method;
- the anchor read in the paint method;
- the per-tick update that calls frame advance when `isRangeB()` holds or `values[0] == 100`;
- the paint path that falls back to sprite painting when it isn't drawing a single frame from `values[2]`.

The bit values `0x10000` and `0xf` stay exactly as they are. In `hitTest` I also need to confirm that `getLeft()`, `getRight()` and `y` use the same shifted-by-8 fixed-point units as the old accessors. The effect's half-width is `values[3] << 8 >> 1` and its bottom is `y + (values[4] << 8)`, so any unit mismatch would quietly break collisions.

First, a test should confirm the whole project compiles. Then it should pin down the collision rule exactly. There is no hit when `max(left)` is greater than or equal to `min(right)`, so edges that only touch do not count. There is no hit when the effect's bottom is strictly less than the paddle's `y`. Otherwise it is a hit. Finally, it should check that an effect without `0x10000` has `kind` become 0 after its animation finishes, and that one with the bit set keeps running.